The message bean used for push notifications, the welcome notice, and banner articles is named KuaiboMsgsBean. That name is obscure and tied to one feature. Every user should refer to the bean by a clearer, general push-message name, with no change in behaviour.

In NewLauncherActivity, initNotify builds a KuaiboMsgsBean, sets the title from R.string.app_name and sets the installation-success text. It then hands the bean to NotifyActivity through an Intent. The same type also appears in LauncherActivity, RotateBannerAdapter, GetuiReceiver, the comment listeners, NotifyActivity and several Gson TypeToken subclasses. Renaming the class to PushBean means updating the import and the local declaration here and the matching references in each of those files. The rename alone does not alter behaviour.

NotifyActivity still reads the extra under the key "KuaiboMsgsBean", and the comments in the TypeToken classes still mention the old name. So I keep the intent key as it is and do not rename it in this pass. The bean goes through getSerializableExtra, so if it defines no explicit serialVersionUID, it probably still needs a look. That matters only for serialized data that outlives a single app run.

To test this, I would confirm that the welcome notification on first launch shows the same title and content in NotifyActivity. I would also check that Gson still deserializes message lists into PushBean.